In the share-record list, rows that RecyclerView reuses can keep stale data. When a record has no invited user, its row still shows the avatar and name left over from whichever record the row displayed before. The list then appears to credit a record to someone unrelated. Such rows should show no name and no avatar. A test should lock this behaviour in.

Right now `bindShareRecord` in `ShareRecodeAdapter` only touches the avatar and name when `getInvitationUser()` is non-null. In that case it loads the head image with Glide and sets `tv_share_recode_name`. When the user is null it does nothing. Because view holders are recycled, a row that earlier showed an invited user keeps that user's name and picture. The `ispayment` badge does not have this problem, since both of its branches set something. The fix is to add an else branch that clears the ImageView through Glide and sets the name to an empty string. Clearing through Glide, and not only resetting the drawable, also cancels any load still in flight for that view. That load could otherwise finish late and bring the old avatar back.

In the user-tab test I already open the shares screen and check that the first row reads "改密学员" and "已激活". I then rebind that same holder by calling the adapter's `convert` directly. The record is built with Gson from JSON that has only `ispayment` set to 1, so there is no invitation user. The test checks that the name is now empty and the badge reads "已奖励". Doing the rebind by hand gives a deterministic test of reuse without relying on real scrolling. It needs imports for `BaseViewHolder`, `Gson`, the adapter and the bean.